The benchmark test for the content permission set DAO builds a deep chain of child pages with an "Edit" permission for the test user at each level. It should use "View" instead, so the benchmark measures inherited view-permission ancestry lookups, which is the path that matters for performance.

Right now the setup loop creates each child page, saves it with `pageManager.saveContentEntity`, attaches it to its parent, and gives it a user permission of type "Edit" for `testUser`. It then descends one level, so the result is one deep chain rather than many siblings. The DAO queries being benchmarked are probably about inherited permission sets along the ancestry. View restrictions are what get inherited down a page tree. Edit restrictions probably are not treated as inherited in the same way, so an Edit-only chain may not exercise the lookup we care about.

The fix is to switch the permission type passed to `ContentPermission.createUserPermission` from "Edit" to "View" and update the comment to match. That keeps the chain shape and keeps one permission set per level.

I still need to look at the rest of the test, and probably at other files. Any assertions or queries that filter by permission type, or that count expected inherited sets, must ask for View. Otherwise they will find nothing. The test should pin down that every child page in the chain contributes exactly one inherited View permission set to the ancestry.